The onboarding skip handlers declare the host activity for the premium screen with an unclear type, j1.y_2. I want these declarations to use the standard AndroidX FragmentActivity type instead. That makes the code readable and keeps the PremiumNavigator hand-off clearly typed.

Right now the skip branch in ProfileStepClickListener logs "onboarding_skip" and stores ONBOARDING_SKIP as true. It then takes the fragment's host from this.fragment.l() and holds it in a local of type j1.y_2. That local goes to PremiumNavigator, which gets a DismissListener of kind 2 and is shown. The type name says nothing about what the value is. GenderClickListener and OnboardingClickListener2 have the same pattern with kinds 1 and 0. I want to change the declared type to androidx.fragment.app.FragmentActivity and import it.

This is a type change only, so the flow and listener kinds stay as they are. For it to compile, l() probably has to return FragmentActivity, or a subtype of it. PremiumNavigator's constructor also has to accept it. I still need to check both, and any other callers that still name j1.y_2. A test should confirm that skipping still sets the flag and opens the premium screen with the right dismiss kind.